The warmup-set comparison in LogWarmupSetsViewModel names its loop variable `_set`. An underscore prefix usually marks something unused or private, yet this value is read on every line, which misleads readers. It should get a descriptive name that fits the clearer naming used elsewhere in the workout code.

didWarmupSetsChange returns true when either list is null or their sizes differ. Otherwise it walks generatedWarmupSets with forEachIndexed and returns true as soon as a weight or target differs from the entry at the same index in currentWarmupSets. If the loop finishes, `.let { false }` turns its result into false. The lambda parameter is called `_set`, which makes it look like a throwaway even though both comparisons use it. I'll rename it to `generatedSet` so it's clear which list the element comes from, next to `currentWarmupSets[index]`. The same kind of rename is happening in other workout files, such as `programExercise` and `convertedWorkout`.

This is a rename only. I won't touch the mix of `return@didWarmupSetsChange true` and plain `return true`, the `.let { false }` ending, or any of the conditions, so behaviour should stay exactly the same. Tests should still cover the same cases: a null list or a size mismatch gives true, a differing weight or target gives true, and equal lists give false.